The counter's menu-placement grid test only checks that a menu moved to another cell and saved is there when the grid reopens. It says nothing about what each cell shows. A placed cell should show its menu's name once, and a vacant cell its empty slot. The selected menu should show its remove mark and the hint on how to move it. Without these checks, a tile that repeats its name or loses its mark can slip through unnoticed.

Right now MenuPlacementTest reads the name of cell 0 and checks that cell 5 has an empty name. It clicks cell 0, then cell 5, presses complete_to_set_position and waits for the screen to finish. None of that checks how a cell actually looks. Other tests in this batch check rendered faces: option group titles, required marks and sold-out tiles. I want the grid held to the same standard, using TestEnv.texts as the full list of visible text. An exact string catches a duplicated label, while a contains check would not. So cell 0 must read exactly its name followed by one newline. For vacant cell 5 I check that grid_unplaced_menu is shown.

After the click on cell 0, the adapter probably rebuilds its views, so I fetch the grid again. First I idle until menu_move_description is shown on cell 0. Then that cell's text must be exactly the name plus the shown menu_move_description string. The menu_selected_mark must be pressable, not just visible. Only after those checks does the existing move-and-save flow run, which stays unchanged. The class comment needs updating to describe these checks.